The top-feed details screen no longer matches the story-menu dialog host it calls. The host's parameters now have different names, so this call site breaks the build. The details screen also needs the story menu to leave out its "details" entry, because the user is already looking at the story's details. I want the screen to wire up the host under its current names with the same behaviour as before. Opening the menu from this screen should show no details item, while other feeds keep theirs.

TopFeedDetailsScreenV1 calls FeedStoryMenuDialogHost with names such as dialogState, onClearDialogs, onShowSaveStoryDialog, onStoryIgnored and isSaveUiEnabled. The host now declares state, onDialogDismiss, hideMenu, onSubscribe, onStoryMenuAction, onStoryMenuClick, onStoryCardMenuClick, onShowSavedState, onForward, selectInterestForRemoval, selectAllInterestsForRemoval, saveInterestRemoval, onShowRemovalSettings, onShowInterestRemoval, onRemovalDialogDismiss and showV1TopBar. So I map each argument to its matching new name, keeping every lambda and model reference in its slot. onDialogPrimaryAction and onDialogSecondaryAction stay positional as the first two arguments. The comment above the call also gets the new names: onStoryMenuAction is null and onStoryMenuClick does nothing.

This screen passes null for the action that used to be onShowSaveStoryDialog. Today the host's onStoryMenuAction is a non-null function type, so null would not compile. I make it nullable in the host. For both story forms, onDetails and onMenuItem come from onStoryMenuAction via let, so a null action gives a null item. For the story-card menu, details appear only when includeAnalysis is true and the action is non-null. Mapping null to a no-op instead would leave a dead details entry in the menu, which is worse than hiding it. The host KDoc should say that null drops the details item.

The other callers need a look too. The scaffold content, LocalNewsScreen and MapScreen also move to the new names, and the scaffold passes showTopBar through as showV1TopBar. A test should check that the menu opened from the details screen has no details item. That should hold for a story card even when includeAnalysis is true, and a screen that passes an action should still show the item.